The PBE cipher classes each repeat the base class's whole engineInit(AlgorithmParameters) body. The only difference is that they read a PBEParameterSpec where the base reads an IvParameterSpec. Remove that duplication so the conversion and error handling live in one place and stay consistent.

Right now SymmetricCipherSpi.engineInit takes AlgorithmParameters and pulls out an IvParameterSpec. It wraps any InvalidParameterSpecException in an InvalidAlgorithmParameterException and then passes the result to the spec-based engineInit. PBES2CipherBase and PBEWithMD5AndTripleDESCipher each override that method with a near-identical copy whose only change is asking for PBEParameterSpec.class. The copies also force each of those classes to import InvalidParameterSpecException.

I'll add a small package-private hook on SymmetricCipherSpi that returns the spec class engineInit should request. It defaults to IvParameterSpec, and the base engineInit will use whatever the hook returns. The two PBE classes then override only the hook and return PBEParameterSpec, and their engineInit copies and the now-unused import go away.

I prefer this to keeping the overrides or adding a constructor parameter, because the subclasses already customise behaviour through overrides, and a one-line method is the smallest change that does the job. Behaviour should stay the same: a null params still gives a null spec, and a failed conversion still throws with the same message and cause. Tests should pin down that a PBE cipher initialised from PBE AlgorithmParameters still works. They should also check that passing parameters of the wrong type still raises InvalidAlgorithmParameterException.